Deleting a session from the session screen always acts as if it worked. It sets RESULT_OK and returns to the list even when the session was not found or the delete failed. A failed delete should leave the user on the session screen and show an error.

At present DeleteSessionTask calls fitApi.deleteSession and returns null. onPostExecute then unconditionally sets RESULT_OK, which the starting activity reads as "the session was deleted". Because deleteSession returned nothing, the screen could not tell success from failure. A missing session would probably also have crashed, since readSessionData's result was used without a check. FitApi.deleteSession now returns a boolean: false when no session is found, otherwise the success of the delete status. So I change the task to AsyncTask<Void,Void,Boolean> and pass that value through.

In onPostExecute, when the value is false, I show an AlertDialog titled R.string.error with an OK button and return early. That skips setResult, so the activity stays open. I'm not finishing with RESULT_CANCELED, because the user should see why nothing happened. A test should open SessionActivity for an identifier that does not exist and confirm the delete. It should then check that the activity is not finishing and that the latest dialog's title is the error string.